The network-state receiver sits under the awkward, doubly nested package com.youdao.hanyu.com.youdao.hanyu.broadcastReceiver. That name is redundant and uses camelCase, which Java package names normally avoid. The receiver should live in a short, conventional package directly under com.youdao.hanyu, and every class that uses it should keep compiling.

This activity imports NetStateReceiver from com.youdao.hanyu.com.youdao.hanyu.broadcastReceiver. The base package is repeated, and the last segment is camelCase. I am moving the receiver to com.youdao.hanyu.receiver. Only the import changes here. Because the class keeps its simple name, the references to NetStateReceiver in the file body stay valid. The other imports in the file (activity.base, annotation, callback, db, layout) still use the repeated prefix. I leave those alone for now so this step stays small and only touches the receiver.

Beyond this file, the class itself needs its package declaration and directory moved. Every other importer needs the same one-line fix. If the manifest registers the receiver by its fully qualified name, that entry has to change too, otherwise the app fails to find the receiver at runtime rather than at compile time. A clean build catches the stale imports. A quick check that connectivity-change broadcasts still arrive confirms the manifest is correct.